When the AI chat drawer on the home screen is closed by tapping its home preview strip, the navigation bar does not go back to the home screen's colour. It should return to the colour it had before the drawer opened, so the screen looks consistent after dismissal.

Opening the AI chat drawer tints the navigation bar, and there is more than one way to close the drawer. The home preview strip, aiHomePreviewTouch, is one of them. Closing through that strip probably takes a route that skips the step restoring the window's navigationBarColor, so the drawer-time colour stays. The only change to code is a test, so the restore itself is probably already in place, or is being made somewhere else. My job here is to pin the behaviour down for this specific close path.

The test opens home and records window.navigationBarColor. It calls openAiChatDrawer and idles the main looper for 300 ms so any animation settles. It checks that the strip is shown and has a height above zero, because a click on a collapsed or hidden view proves nothing. It clicks the strip, idles again, and then asserts two things: isAiChatDrawerOpen is false, and the colour equals the recorded home colour.